The shared boolean that marks "the no-filter thumbnail (position 0) was tapped" is called `flagSaved`. That name suggests it has something to do with saving the image, which misleads readers. Rename it so its meaning is clear wherever it is set, read or cleared, with no change in behaviour.

Right now `SharedState.flagSaved` is set to true by `FilterClickListener.onClick` whenever position 0 is tapped, even if that position is already selected. `FilterProgressListener` checks it to skip filtering once. In that case it redraws `activity.currentBitmap`, masked through `MaskedImageView` with `SharedState.resultBitmap` when `backgroundApplied` is set. It then copies `currentBitmap` into `originalBitmap`, clears the flag and dismisses the progress dialog. Nothing about this is related to saving, so the name is the whole problem. I'm renaming the field to `noFilterPicked` and not adding a separate accessor or changing where the state lives, because a plain rename keeps the fix as small as possible.

The field declaration in `SharedState`, the setter in `FilterClickListener`, and both the read and the reset here all have to change together. The comments should say "no-filter" too. Any other reference to `flagSaved` in the project probably still needs a search. A test should check that tapping position 0 makes the next filter selection skip `filterEngine.applyFilter` exactly once.